When resizable windows are not allowed, GrAPI never receives start or stop notifications. onStart and onStop return early before forwarding to GrAPI, so the SDK misses lifecycle events that a normal backgrounding cycle should deliver. GrAPI should get onStart and onStop in both window modes. Unity's pause and resume behaviour should stay as it is.

Right now onStart and onStop both check MultiWindowSupport.getAllowResizableWindow. When it is false they return immediately, which skips both mUnityPlayer.resume()/pause() and GrAPI's grOnStart()/grOnStop(). In non-resizable mode onPause and onResume already handle Unity, so skipping Unity there is correct. GrAPI is different: it has separate start and stop hooks, and in that mode they are never called. The fix is to call grOnStart and grOnStop unconditionally, right after the super calls and before the early return. Only the Unity calls stay gated.

One side effect is the order in resizable mode. GrAPI's start/stop will now come before Unity's resume/pause instead of after. I think that is acceptable. The onPause doc comment should also change, since onStop will no longer simply return early in non-resizable mode; it will still stop GrAPI.

The bridge tests need updating. For non-resizable mode, a pause/stop/restart/resume cycle should forward "UCSDK sdk onStop" and "UCSDK sdk onStart" around onRestart. For resizable mode, the expected order becomes onStop before Unity pause, and onStart before Unity resume.